The reward-post message type no longer builds. Its factory for new messages and its mark-as-read copy both point at a generated builder that the project no longer provides under that name. Both entry points should compile again and produce the same messages as before.

Today `create` and `markAsRead` in RewardPostMessage both start from `AutoValue_RewardPostMessage.Builder`. That name is probably not generated any more, so the class fails to compile and nothing can build or mark a reward post. Sibling message classes are being repointed at other builder implementations in the same way. My fix is to have both methods start from `AutoValue_IMVoiceMessage.Builder` and leave every setter chain alone. I will not rewrite the factories by hand, because the builder contract should stay as it is.

The risk is in `markAsRead`. It copies every property by hand, and `build()` fails if one is missing. So I have to check that the new builder really exposes `setFile`, `setRewardId`, `setMessageId` and the rest, and that `build()` returns something usable as a RewardPostMessage. The return type of `create` stays RewardPostMessageBuilder, so that type still has to line up. A test should build a message through `create`, then mark it read. It should check that unread flips to false and every other field, including file and reward id, is kept. It should also check that an already-read message comes back from the non-copy branch.